When the Telnet view cannot be opened while finishing the new-connection wizard, for example because the user's macro file is malformed, Finish ends in a null pointer failure. The user gets no clear message. A failed view should be reported the same way a failed login is, with an "Error in connecting" dialog, and the wizard should stay open so the user can react.

In performFinish, both branches fetch the view from ClientPlugin.getDefault().getView, by host name in one branch and by credential name in the other. Each then calls login on the result right away. When getView returns null, which probably happens when the view throws while opening (as with a bad unicode escape in telnetMacros.properties), the login call throws a NullPointerException. The method then never reaches its unconditional return true, so the user gets a stack trace rather than a message.

I'll check for null in both branches and route both to one small helper. It opens a MessageDialog error titled "Error in connecting", the title a failed login already uses, takes its text from a new Messages key Wizard.noView, and returns false. Returning false keeps the wizard open, so the user can fix the problem and try again. The properties bundle needs the new key. The test should write a malformed macro file, finish the wizard against the test host, wait for the error shell, close it, and assert the wizard shell is not disposed. It should also clean up the macro file afterwards.